If the user taps a classroom in the list before its details have loaded from the server, the edit form opens with a placeholder. Tapping save on that placeholder should not send anything. The server's own answer, for example "classroom does not exist", should reach the user, and the back button should still leave the form.

Today AddClassRoomFragment.onClick dismisses the keyboard and then handles every click the same way. In update mode, before the classroom has been fetched (updatedFromNet still false), classRoom is only a placeholder. Pressing save copies the selected devices into it and can submit that half-built object. I want to stop every action except R.id.action_back while isUpdate is true and updatedFromNet is false. Back must still work, or the user is stuck if the fetch never succeeds. I put the guard at the top of onClick, not on each button, so any control added later is covered too. I also put it before NetWorkHelper.breakViewClick, so nothing is copied into classRoom.

The test routes /api/getClassRoomFind through a 500 ms delay that ends in error 141001 "教室不存在". It opens the list for "1002", taps row 2 and waits for the form. It then clicks bt_save and expects the last toast to be the server's refusal. Probably nothing else gets there first, because save did nothing.